ConnectionConfigAction still gets the channel manager through `ChannelManager.instance()`, while the rest of the push core uses `ChannelManager.getInstance()`. Make this action use the same accessor, so that handling a connection config message uses the shared singleton and stays in line with the other callers.

In ConnectionConfigAction, after logging the app key comparison, the code calls `ChannelManager.instance()` in two places. When the message's appKey or token is empty, it calls `update(message.seqId)` on it. Otherwise it takes the manager, stores `message.seqId` in `CoreConfig.curSeqId`, and fills in the token only when none is stored yet. Other call sites, such as DelayAction, BiUploadTask and IdcConfigTask, all use `ChannelManager.getInstance()`. This file is the odd one out. I want a single entry point to the singleton so there is only one accessor to keep working.

The fix is to switch both call sites to `getInstance()`. The logic around them stays the same: the empty-check on appKey and token, the seqId assignment, and the rule that a stored token is kept. Before dropping or relying on `instance()`, I still need to check whether any other caller uses it. A test should feed the action a message with an empty token and one with both fields set, then check that `update` runs on the shared instance and that `curSeqId` is set.